The reactive plumbing in the geofence region checker is declared with short, unclear type names, such as of.l_2 for the cached geohash set, of.a0_2 for isNearby and of.b_2 for waitFor. Anyone reading or calling these methods cannot tell whether they get a maybe, a single or a completable. The public and overridden signatures should use the standard RxJava 3 types that callers already know. That makes the contracts of resolveLocation, isNearby, waitFor and getGeohashes readable, and lets callers compile against familiar types. Behaviour must not change at all: the same fallbacks, the same caching and the same coverage rules.

Today every reactive value in this class is typed with a name that says nothing. The cachedGeohashes field and getGeohashes use of.l_2. isNearby and isInsideRegion return of.a0_2. waitFor and storeGeohashes return of.b_2. The flatMap-style helpers replaceGeohashes and refreshIfStale return of.f_2, while loadGeohashes and locationIfCovered return of.p_2. check returns of.e0, the emitter in matchGeohashes is of.b0_2, and the lambda in isInsideRegion is an sf.h_2. From how they are used, these look like Maybe, Single, Completable and their Source, emitter and Function counterparts. Of.l_2.h(location) wraps one value. Of.a0_2.l(Boolean.FALSE) is a constant single. The of.f_2 helpers are what the completable chains hand back from their mapping step.

I plan to restate only the declared types and the class receivers of the static factory calls in terms of io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. I am leaving the operator instances alone: ag.h_2, dg.i_2, dg.g_2, dg.c_2, ag.z_2, ag.k_2.a and yf.h_2.a, along with the method names called on them such as f, i, p, h, l and n. I could rewrite those into fluent operator chains, and the code suggests that would work. But that is a behaviour-bearing refactor that could shift fusion, ordering or the fallback paths. Keeping this change to types only means nothing observable should move.

A few spots need care. refreshIfStale returns yf.h_2.a when up to date, and fetchByKeys elsewhere does the same, so that object has to be assignable to CompletableSource and Completable. Likewise ag.k_2.a is returned where a Maybe or MaybeSource is now declared. These checks should be confirmed at compile time. matchGeohash casts its yf.e_2 argument to the emitter type, and that cast now targets SingleEmitter, so it still has to hold at runtime. In loadGeohashes, the instanceof ag.a0_2 check that turns the single into a maybe stays as it is, and only the local variable becomes a raw Maybe.

The overridden methods resolveLocation, isNearby and waitFor mean the LocationSource interface must declare the same RxJava types, or the overrides break. The collaborators are affected too. localStore.clear(), localStore.get(), remoteSource.fetchSensingRegion() and localStore.existsById all need return types that fit Completable and Single. settingsStore.schedule is probably involved as well, since its result has f called on it with a Completable argument. Those declarations probably need the same treatment, and I still need to look at them. The same conversion is happening in JourneyBookmarkRepositoryImpl, GeofenceTracker and ImageCache. There, Flowable, PublishSubject, Schedulers, BackpressureStrategy and retrofit's Response replace similar unclear names, so this file should stay consistent with them.

Raw types such as MaybeSource, SingleSource and Function, together with the (TreeSet) cast inside the lambda, stay raw. Adding generics now would be a separate tightening, and it might expose mismatches in the helper classes.

Tests should pin behaviour rather than types. resolveLocation(null) completes empty, and isNearby(null) emits FALSE. When the flag is disabled and no geohash set is produced, isInsideRegion falls back to FALSE. An empty geohash set is treated as covered. The documented prefix case must hold: with {"u0","u0b"}, a hash starting "u0c" finds "u0b" and is reported uncovered. Concurrent getGeohashes callers should share one cached source until resetCache clears it. Beyond these, the main check is that the project compiles against the interface changes.